The Continue button on the registration screen should be enabled only when the name is filled in, the email is valid and a phone number is entered. It should also require uploaded ID documents or a ticked terms box only when the selected country's settings ask for them. The enabling logic no longer matches the reworked registration view model, so it needs to work against it again.

Today the collector combines the name, email and phone field flows with the country source, `uploadState` and `termsChecked`. It reads `requiresSelection` and `confirmationRequired` from a non-null country value, and calls `model.reduce` with a lambda that takes the state as a parameter. The view model has been reworked: `lazyCountries` now comes from `getSettingsState()`, `uploadState` holds `File`s, and the terms flag is `termsCheckedState`. The settings value it emits probably exposes `documentsRequired` and `isTermsCheckboxEnabled` instead, and `reduce` now appears to take a lambda with the state as receiver. I am adapting the collector to those shapes rather than adding compatibility shims to the view model.

The settings value can be null, for example before it loads, so I compare against `!= true`. A null value then imposes neither the upload requirement nor the terms requirement, and I should check that this is acceptable. The upload check is still `uploads.isNotEmpty()`, which works unchanged on a list of files. A test should cover the combinations: documents required with no uploads keeps the button disabled; terms enabled but unticked keeps it disabled; and null settings with valid fields enables it.